Saving the profile form fails silently. When the server answers but refuses the update, for example because the email belongs to another member, or when it cannot be reached at all, the button comes back and nothing is said. Users should be told the save failed.

In UserProfileEditActivity the submit handler stores the new display name and notifies listeners only when the reply signals success. The other success-path reply, a refusal such as a mail already taken by someone else, does nothing at all. In the error callback, an HttpException gets a toast chosen by status code. Any other error, such as no network, only restores the submit button and hides the progress view, as the comment there says. In both cases the user thinks nothing happened. I'll add an else branch that toasts submit_send_failed for a refused reply. For non-HTTP errors I'll reuse the existing request_reset_server_fail string rather than add a new one, and I'll update the comment so it says those errors report that the server could not be reached.

The test in AccountTest should show the refused case. It types another member's address, ben@example.com, submits, and waits for the submit_send_failed toast. Then it restores amy@example.com so the following rename still ends with code_200_update. The stub server probably needs to reject a mail owned by another account, and I need to check that it does.